The tickets page no longer compiles against the reworked booking-detail ticket component. That component now describes each leg as a departure and an arrival, with flags for showing those stations as stops. The page needs to pass its legs in those terms so connected journeys still render the same.

Today BookingDetailTicketsPage walks the tickets and hands BookingDetailTicket an origin, a destination, and two booleans, isBeforeConnected and isAfterConnected. The first is true when the index is above zero and this ticket's origin matches the previous ticket's destination. The second is true when this ticket's destination matches the next ticket's origin. BookingDetailTicket's parameters are now departure, arrival, showDepartureStationAsStop and showArrivalStationAsStop. It uses showDepartureStationAsStop to choose between a Location bone and a Departure bone. So the old argument names no longer match.

I'm renaming the arguments only and keeping the connection logic exactly as it is. The getOrNull calls already cover the first and last legs, and orEmpty still guards null stations. One edge case stays: a last ticket with a null destination compares equal to the missing next entry. I'm leaving that alone here. Other callers and previews of BookingDetailTicket probably need the same rename. A test should check that a connecting station shows as a stop on both adjacent legs.